When two status refreshes in TelegramBindRepository overlap, the reading of the old linked state and the writing of the new one can interleave. Then resetCount may be bumped and listeners notified twice, or not at all, for a single link or unlink transition. Each real change in the Telegram-linked state should be detected exactly once.

Today the logged-out path and the status-success path each read `telegramLinked` into `previousTelegramLinked` and then assign the new value as two separate steps. Further down, probably by comparing previous against next, the code decides whether to bump resetCount and fire listeners. If two refreshes run concurrently, both can read the same old value before either writes. Both then see a transition and fire twice, or one sees a stale value and the change is missed. Making the field volatile would not help, because the problem is the read-then-write pair, not visibility. So I swap the value in one step inside `synchronized(this)`, using `also` to return the old value while storing the new one. That keeps the rest of the flow unchanged. I still need to check whether other code touches `telegramLinked` without holding the lock, and whether `this` is already used as a monitor elsewhere.

The logged-out path always stores false. The status-success path computes `nextTelegramLinked` from `benefitSource` before the swap. The lock only covers the swap itself, so the `stateFlow.update` calls and the listener calls stay outside it. That keeps listener callbacks from running under the lock. A test should launch two concurrent refreshes that both flip linked to true and assert that resetCount rises by one and listeners fire once. A second test should do the same for concurrent logouts from a linked state.